On the FraudReg5 screen, the toggle handled by MultiCheckedChangeListener is meant to turn safe-call on or off. Instead, each flip sends the SMS setting to the server. The user's safe-call choice is therefore never saved, and their SMS preference gets overwritten. The toggle needs to update the safe-call setting.

Right now the handler casts fragment.viewModel.value to FraudReg5ViewModel. It builds ProfileSettingsRequest(sms = isChecked) and calls memberRepository.fetchMemberInfo. Both consumers are subscribed, and the subscription is not kept. So the switch posts the wrong field. The fix is to build the request with allowFraudCall = isChecked, which is the same flag FraudReg4 reads back from MemberProfile.allowFraudCall. While I'm here, I'll align with the renamed members: read fragment.viewModel directly and call userRepository.

I'm assuming FraudReg5Fragment.viewModel is now the view model itself rather than a lazy wrapper, and that FraudReg5ViewModel exposes userRepository. Both need a look. FraudReg5MemberInfoConsumer and FraudReg5ErrorConsumer still take the view model, so their constructors must accept this type. A test should check that toggling on and off sends allowFraudCall with the checked state, and that sms stays unset in the request.